The route book main fragment sets up the status and navigation bars by calling ImmersionBar internals through short, opaque names such as g.a(...).a, a_2(...).c, r(), j(), p() and h(). Nobody can tell what these do, and they break whenever the library changes. The fragment should do the same setup through ImmersionBar's public, readable API, with no change in behaviour.

The fragment uses ImmersionBar in two places. When it works out the remaining screen height, it checks whether gesture navigation is on through com.gyf.immersionbar.g.a(activity).a. If it is, the nav height is 0; if not, it reads a_2(activity).c. The leftover space is then the display height minus the nav height and the top area, which is the status bar plus 66dp. In the window setup it tests gesture mode the same way, with a null-context guard. It then calls r() or j(R.color.route_book_bottomsheet_bg), followed by p(viewBinding.ivBack) and h(). These single-letter members are unclear and depend on library internals. My reading is that they stand for isGesture, getNavigationBarHeight, transparentNavigationBar, navigationBarColor, titleBar and init. That matches how they are used: a boolean gesture check, a pixel height, a colour resource, a view to pad under the status bar, and a final apply call.

I'm switching to the public static helpers ImmersionBar.isGesture and ImmersionBar.getNavigationBarHeight, and to the builder methods on the statusBarGuard instance. I'm not adding my own gesture detection. The null-context branch stays false, so a detached fragment still gets the coloured navigation bar. I should still confirm that the library version in use exposes these public names. A test should check that the computed remaining height and the navigation bar colour or transparency are the same in gesture mode and in button mode.